The day_event_item binding in the video player feature is written against the project's own helper types, BindingHolder and Bytes2, from the unnamed package, instead of the standard AndroidX view binding API. Other feature bindings are moving to the standard API, and this one should match. The binding should implement the AndroidX ViewBinding interface and look up its child views through the standard lookup utility. That lets callers and shared code treat it like any other view binding. Behaviour must not change: a missing required view still stops binding and reports that view's id.

Today DayEventItemBinding implements BindingHolder. In its bind method it looks up each required child with Bytes2.findViewById inside a labelled block named missingId. There are seven lookups: download_icon, download_progress, duration_text, labels_layout, message_text, pause_button and status_text. Before each lookup it sets the local id. If any lookup returns null, it breaks out of the block so the error path can report that id. This file calls findViewById, while the sibling bindings call Bytes2.findChildViewById. Exactly how the two Bytes2 methods differ is unclear, and that inconsistency is one more reason to move to a single standard call.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both come from the AndroidX viewbinding library, and the other bindings in this set use the same pair. I could instead keep BindingHolder and only fix the method name. That would leave the video player binding tied to a helper the rest of the project is moving away from. The generic ViewBindings.findChildViewById infers the return type, so the typed locals for LottieAnimationView, CircularProgressIndicator, Text, LinearLayout and SecondaryIconButton need no casts. In the ItemDocument and FragmentVideoPresentation bindings the explicit casts stay.

The labelled-break structure, the id bookkeeping and the null checks all stay as they are. Whatever follows the block, probably throwing with the resource name of the missing id, is left alone. As the class comment notes, resource ids here are snake_case and fields are camelCase, so the R.id references must stay exactly as they are. I need to check that ViewBinding's getRoot contract is met by the existing root accessor for the ConstraintLayout. Without it the class won't compile against the interface. The feature module also needs the viewbinding dependency, which I still need to confirm. Once no binding references BindingHolder or Bytes2, both can probably be removed.

A test should inflate day_event_item and check that every field is non-null. It should also check that getRoot returns the ConstraintLayout. A second case should bind a layout that lacks one of the ids, such as pause_button, and confirm the failure names that id.